The triage question and info text set on a TriageView, probably through XML attributes, never show up. The question view stays at its layout default, and the info view is only hidden or left visible. These values should appear on screen once the view is built.

During view setup, TriageView looks up tvTriageQuestion and tvInfo with findViewById, but it never pushes mTriageQuestion or mInfo into them. The only use of mInfo is the null check that calls hideInfoView(). When mInfo is present, the info view stays visible with whatever text the layout gives it. mTriageImage appears to be handled in the code that follows, but the two text fields are not, so the configured strings are lost.

The fix belongs right after each view is bound. If mTriageQuestion is non-null, I set it on tvTriageQuestion. I turn the existing mInfo check into an if/else so the non-null branch sets tvInfo's text. A null question keeps the layout default rather than blanking the view. A test should inflate the view with both values and check that the text appears. It should also check that a null info still hides the info view.